When the pick-input action asks for a variable whose type has no picker of its own, it falls back to a plain text box. In that box, the faint placeholder text shows the type's default value rather than a hint about what to type. Users can mistake it for a pre-filled value or a suggested answer. The placeholder should show the type's input hint, so the box guides the entry without implying a value.

In GenericActionPickInput, the local DialogTextBoxCreator builds a TextBoxDialog and passes it through DialogHelper.dialogTextBox. It then maps the result to a string with DialogTextExtractor. The dialog gets the title, falling back to an empty string, and profileVariable.getValue() as the starting text. It also gets the action's description. The slot after the description, probably the hint, is filled with profileVariable.getType().getDefaultValue(). So the placeholder repeats the type's default value, which is the wrong kind of text for that position. I'll pass getType().getInputHint() there instead. I still need to check that the type class provides getInputHint for every variable type and that it never returns null, or see how TextBoxDialog handles a null hint. The title fallback, the prefilled value, the input-type flags and the mask argument all stay as they are. Only the hint source changes.

While I'm in this class, DialogTextBoxCreator extends the raw Lambda type even though it implements Function4 returning Single<String>. Giving the superclass its type argument, Lambda<Single<String>>, makes the declaration consistent and removes the raw-type warning. It doesn't change behaviour. A test should open the fallback text box for a type that has distinct default and hint texts. It should check that the hint shown is the input hint, that the entered text still starts as the variable's value, and that a null title still gives an empty title.